In the contract warranty DAO, `getById` and `toLocalId` take a parameter named `j`. That name says nothing about what is passed, so readers have to check the query to see it is the row's `_id`. The parameter should get a descriptive name, with no change in behaviour.

Both `getById` and `toLocalId` take a long named `j` and bind it as the only argument of a query filtered on `_id`. `getById` returns null when no row matches and reads only the first row. `toLocalId` returns the `server_id` of the first row, or 0 if there is none. Nothing in either body explains what `j` is; you only learn it is an `_id` from the SQL. I am renaming it to `id` in both signatures and in the matching `bindLong(1, ...)` calls. I keep the type, the query text and the cursor handling as they are.

In Java, parameter names are not part of an override's signature. The `@Override` relationship with `CarDao` still holds, and callers need no edits. I am not changing the queries. `toLocalId` reads from `tires` and returns `server_id` despite its name, and that still needs its own look. Any existing tests should keep passing. They should cover the null result for an unknown id in `getById` and the 0 result in `toLocalId`.